Several files refer to Compose runtime state holders, and one staggered-grid helper method, by opaque names such as d1_2, z0_2 and h(). A reader cannot tell that these are mutable state holders or what the call does. They should go by their descriptive Compose names across the project, with no change in behavior, so the UI state plumbing is readable and maintainable.

Right now DispatchRunnable's run switch calls h() on the staggered-grid o_2 object in case 3. In the poster loop it computes progress as state.b divided by duration as a float, reads the poster's pathState and progressState typed as d1_2 and z0_2, and posts a SetStateRunnable to the main thread. None of those names say what the objects are. The fields hold a general mutable state and a float state, so the right types are MutableState and MutableFloatState. Java has no type aliases, and a wrapper class would only add a hop in front of every state write, so I rename the references directly.

Nothing changes at runtime. The progress arithmetic stays the same, including the NaN or Infinity it gives for a zero duration. The types must match everywhere they are passed: poster.pathState and progressState, the SetStateRunnable and TextPoster constructors, and the collectors that share these state objects. The staggered-grid o_2 is a different class from the snapshots o_2, which becomes SnapshotStateList elsewhere, so I leave its import alone and only rename the call to changed(). That name has to match the method declared on that class, which still needs a look. A clean compile is the main check. A test should still confirm that posting sets the path and progress on the main thread.